Every meter session class drives the same shared connection object, but each one calls it through its own method names. One says buildPlainFrame and writeFrame, another buildPacket and writePacket, another write. The retry-on-timeout call is variously resetTransfer, resendLast, onTimeout, reset and resendLastPacket. Handler registration differs the same way. Give the connection one consistent set of names that every session uses, so the sessions read alike and can be maintained together.

In this sync session, sendPlain builds a frame with connection.buildPlainFrame and writes it with writeFrame. sendCommand first adds a checksum to the array, then calls buildCommandFrame with the array, its length and the kind byte, and writes the result the same way. Both then arm timeoutTask and set retryCount to 3. The timeout path decrements retryCount, calls resetTransfer, reposts the timeout and sends state 6 with 0xC0. The constructor registers SyncHandler through setHandler. Other sessions (Bionime, ForaGd40, FreeStyle, GlucoLeader, BayerContour, EmbracePro) hit the same connection operations under different names. The problem is naming drift, not behavior, and it hides the fact that everyone uses the same five operations.

I'm settling on buildCommand, buildCommandWithChecksum, sendCommand, sendPendingCommand and setDataHandler across all sessions at once, and making these call sites names-only. Argument order, the offset 0, the InfoType choice and the retry bookkeeping stay exactly as they are. The risk is in the connection side. Every alias being collapsed has to mean the same operation. The timeout calls in particular must all be "resend whatever is pending", and the checksum builders must accept the same (command, data, length, flag) arguments. I still need to check that in the connection class before merging the names. Sessions not yet reviewed need the same pass so nothing still calls an old name. A test should confirm that the timeout path still re-sends the last pending frame, and that the checksum and plain builders produce unchanged bytes.